Several callback overrides in SkipActivity still carry placeholder parameter names like arg0 and arg1, in the animation listener and in the contact-fetch callback. They tell a reader nothing about what each value is. We want meaningful parameter names here, consistent with the cleanup happening in other activities, while behaviour stays exactly the same.

SkipActivity sets a one-second animation whose listener overrides onAnimationStart, onAnimationRepeat and onAnimationEnd, each taking an Animation named arg0. The EMValueCallBack passed to asyncFetchContactsFromServer has onSuccess(List<String> arg0) and onError(int arg0, String arg1). None of these bodies seem to read their parameters. onAnimationEnd branches on isLogin, a field, and the callbacks only post Runnables to the UI thread. So the names are pure noise, and in onError the int/String pair gives no hint that it is an error code and message.

I'm renaming to what the interfaces mean: animation for the listener methods, value for the success list, and error and errorMsg for the failure pair. This matches the onCreate(savedInstanceState) and onClick(v) renames going into BaseChatActivity and SetGroupInfoActivity. The one thing to watch is that the new animation parameter shadows the outer local named animation inside the listener. I need to confirm that no body refers to the outer variable, which still needs a quick look in the unshown method bodies. Parameter names don't affect override resolution, so nothing else has to change and no test is needed beyond a compile.